The custom test pack screen sets up its toolbar through calls with unclear one-letter names such as a(...), g() and b(true). Nobody can tell at a glance what the code does. The wanted outcome is readable support-library names, the same as in the other activities, with the screen behaving exactly as it does now.

Right now setupListeners passes the toolbar view to a(...), and setupData checks g() for null before calling b(true) and a(R.string.title_custom_test_pack) on it. Judging by how these are used, a(...) installs the Toolbar as the support action bar, g() returns that action bar, and b(true) turns on the up arrow. I rename them to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. These are names readers already know, and behaviour stays the same. Several other activities already have the same edit, and I will look at each one.

The title call with a string resource keeps its a(int) name for now. I am not sure which readable overload it maps to, and guessing wrong would change what gets called. The null guard on the action bar stays in place. A test should open the screen and check two things: the toolbar shows the up arrow, and the title reads title_custom_test_pack.